The renderer fragment does not line up with the libraries and managers it calls. Its error-view timer uses an unclear class and one-letter method names instead of RxJava's standard API, and it fetches the infrastructure and app-center managers through a `get()` accessor that other code no longer uses. The fragment should build and behave as before: the error view appears after the timeout, and the managers are set up as they are today.

Today `startErrorViewTimer` builds its delay from a class imported as `io.reactivex.rxjava3.core.x_2`, with calls named `j`, `e`, `i` and `f`. From the arguments, these read as timer, observeOn, subscribeOn and subscribe. I am fairly sure no such class exists in RxJava 3, so this probably does not compile against the library. I'll write it as `Observable.timer(errorViewTimeout, TimeUnit.SECONDS)` and keep the same order: observe on `SchedulerProvider.mainThread()`, subscribe on `WorkerSchedulers.background()`, then subscribe `onErrorViewTimeout`. The resulting disposable still goes to `rxJavaDisposablesHandler`, so lifecycle cleanup stays as it is. The timeout stays in seconds, and the timer emits once.

The other half of the problem is in manager setup. `InfrastructureManager.get()` and `AppCenterManager.get()` should be `getInstance()`. That matches the surrounding code, where `ExternalAppsRegistry.getInstance()` and callers elsewhere already use `AppCenterManager.getInstance()`. The `syncUserData()` call on the app-center manager stays. Other files are moving the same way, with singleton accessors and renamed `AppCenterManager` methods, so that work goes in together. A test should check that `onErrorViewTimeout` runs on the main scheduler after the given delay, and that it does not run once the handler disposes.